The binding class for the title/subtitle text layout does not expose its two text views. The constructor sets `titleText` and `contentText` to null, and `bind()` never looks them up. Any screen that uses this layout fails with a null dereference when it tries to set the title or body text. The binding should return the real `title_text` and `content_text` views, like the other layout bindings do.

Right now `TitleSubTitleTextLayoutBinding` takes only the root `LinearLayout`. The constructor assigns null to both `titleText` and `contentText`, even though they are declared `@NonNull`. `bind()` keeps an unused `int id` and goes straight to constructing the binding. So callers get a binding that is non-null by contract but null in practice. I'll bring it in line with the other generated bindings. `bind()` will look up each child with `ViewBindings.findChildViewById` using `R.id.content_text` and `R.id.title_text`. If a view is missing, it will throw `NullPointerException` with the "Missing required view with ID:" message and the resource name. The found views get passed into an expanded constructor.

I'll order both the fields and the constructor parameters as contentText, then titleText, and keep the field order and constructor order consistent. The public constructor signature changes. Any direct `new TitleSubTitleTextLayoutBinding(...)` call sites therefore need a look, although most code probably goes through `bind`/`inflate`. The same cleanup is happening in other bindings, for example narrowing `lottieDoneView` and `signaturePad` from `View` to their concrete types. A test should inflate the layout and assert that both fields are non-null and are the expected views. It should also check that a root missing either id throws with the resource name in the message.